The message UI composables (ActionRow, MessageModal, ReactionsRow) call framework functions through short, unclear names such as f_2.b, s2.b_2.a, d0.d_2.a, z0.j8_2.b and ak.m0_2.j. Nobody reading these files can tell that a row is clickable, that an icon is loaded from a drawable, or that the modal is a lazy list. The calls should refer to the real Compose APIs by their proper names, with behaviour unchanged, so the code can be read and maintained.

Each of these composables reaches framework code through an opaque qualified name. From the arguments and context I can tell what each one is. In ActionRow, the modifier call takes the modifier d_, a false flag, null and a click handler, so it is clickable. The call fed db.iconRes, 0 and the composer, whose result goes straight into Icon, is painterResource. MessageModal's call with a modifier and a trailing content lambda is LazyColumn. In ReactionsRow, the button wrapping an onClick and a content lambda is IconButton, and the value made from 24 and passed as the font-size slot of Text is sp. The names say nothing, and that is the whole problem.

I only rename the call targets to androidx.compose.foundation.clickable, androidx.compose.ui.res.painterResource, androidx.compose.foundation.lazy.LazyColumn, androidx.compose.material3.IconButton and androidx.compose.ui.unit.sp. I keep every argument, composer parameter and changed/default bitmask as it is, because rewriting the call shapes into idiomatic named-argument Kotlin would risk changing which defaults apply. The comment saying each MessageActionType must supply both iconRes and labelRes still holds and stays.

The same opaque names appear in many other places. IconButton calls and imports of z0.j8_2 are in search, invitations, contacts and announcement screens. LazyColumn calls are in the document pickers, and painterResource in the icon lambdas. Those all need the same mapping, or some calls will still use the old names. After the change, the project should compile, and the message actions should behave as before: a row fires onAction when tapped and shows its icon and label, and a reaction button calls onReact and shows its emoji at 24 sp.